The class that switches our legacy API calls over to the v2 GraphQL backend has fallen out of step with the request models, the response model and the API interface it implements, so the module no longer builds. The filter, paging and profile-update models use the v2 field names now, and several interface methods have new names and signatures. I need the switcher to compile again and to keep sending the same filters, paging and profile data for shops, partners, campaigns, countries, cities and Google Pay, using the current field names.

Right now the switcher builds its GraphQL variables with the old field names. For FilterShopsRequestNM that means filter_search_by_name, min_longitude, filter_partner_id, filter_vip, accept_qr_code and filter_gold. FilterPartnersRequestNM uses filter_shop_id, filter_city_id, filter_favourite and qr_scan, FilterCampaignsNM uses name, favourite, category and filter_category, and QueryPagingRequestNM uses _count and _page. These models now take the v2 names: search, min_lng/max_lng/min_lat/max_lat, partner_id, category_id, category_ids, is_vip, is_qr_scan, is_gold, id, city_id, favourites, online and offline, with count and page for paging. Every named-argument call fails to compile. The fix is a rename at each construction site. The values stay the same: the map query still asks for count 100 and page 1, and the list queries still fall back to page 1 and count 100.

The overrides are also out of line with the interface. The Google Pay pass query lives in a method called getPartnersFromCategory, which has nothing to do with what it does. The interface now calls it addGooglePay, so I rename the override and leave the body alone. getCountries2 and getCities2 become overloads of getCountries and getCities. I also add a no-argument getCountries() that returns getCountriesList(), so the full-list query is written in one place and not copied.

Two smaller breakages come from model changes. The user-update request exposes its language field as Language, capitalised. The name is unclear, but it is what the model declares now, so I read requestNM.Language and pass it into InputUser in the same position as before. In getShop, PartnersResponseNM nests its list under data, as the mapper file already assumes with data.partners. So getShop has to reach through it.data.partners before calling toShopNM(). I also need to import toShopNM and toShopsResponseNM from the v2 mapper package, since the extension functions live there.

I don't want to leave the old names and adapt through secondary constructors or aliases. The models are shared with other call sites that are already moving to the v2 names. Two sets of names would make it easy to fill the wrong field, and as far as I can tell the property names feed the JSON variables. That last point is probably true, but I still need to check whether any of these models carry serialization annotations. If they don't, the renamed properties change the keys sent to the server, and those keys must match the server's FilterShops, FilterPartners and FilterCampaigns inputs. I'll check that against the schema and not just trust that it compiles.

Some edge cases matter here. Partner IDs are parsed with toInt() in the map query, so a bad value turns into an error of the returned Single, as the existing comment says, and other fields use toIntOrNull. I keep both behaviours as they are. The interface now takes Map<String, Any?> for the list queries, and getCampaignsCount here already takes that type. The remaining overrides of getShopsCount, getMapShops, getPartners and the other list queries, along with the methods renamed in the interface such as getGeo2, getCategories2, getCards2, getPromotionsByFilter and queryShopList, still need a look elsewhere in this class so that every override matches.

Tests should serialise the filter built for the map query and for the partners list, and check the exact variable keys and the paging values: 100 and 1 for the map, the defaults or the passed page and count for the lists. getShop should map the first partner of data.partners through toShopNM. getCountries() should issue the same query as getCountriesList(). addGooglePay should still request google_pay_pass with url and token.